Sharing a generated bitmap to WeChat chats or WeChat Moments from the image-share helper does not send the picture as an image. The platform is told it is a webpage share, so users do not get the screenshot they meant to share. WeChat shares should deliver the bitmap itself.

In the onShare callback inside Context.shareImg, both the "Wechat" and "WechatMoments" branches set the title and the text to the app name and the image data to the passed bitmap. But they call setShareType(Platform.SHARE_WEBPAGE). A webpage share on WeChat probably expects a URL, so the bitmap is not treated as the content. That mismatch is the cause. The fix is to use Platform.SHARE_IMAGE in both branches, so the share type matches the data we actually supply.

I considered adding a URL to keep the webpage type, but there is no link to share here, only a bitmap. The title and text calls stay as they are, though WeChat may ignore them for image shares. Other platforms fall outside both branches and are untouched. A test, or a manual check, should confirm that onShare sets SHARE_IMAGE for both platform names and passes the bitmap through setImageData.